Two team fragments, StablefordTeamFragment and MatchPlaySlopeTeamNameFragment, each carry their own private copy of the same helper that counts profiles with a non-null id when capping the red team at two players. Consolidate this so the rule lives in one shared place and the copies can't drift apart.

In StablefordTeamFragment the red-team add path checks `countPlayers(mPlayersSetRed) < 2` before adding. `countPlayers` walks the set and counts profiles whose `getId()` is not null, so empty placeholder slots don't count toward the limit. MatchPlaySlopeTeamNameFragment has an identical private method, `countFilledPlayers`, used the same way. The duplication is the only problem. Behaviour is correct, but a change to what counts as a filled slot would have to be made in two places.

I'm moving the counter into AppUtils as a public static `countFilledPlayers(Set<Profile>)`, since that class already holds static helpers. Both call sites switch to it and both private copies go away. The logic stays exactly the same, with the same null-id check and the same `< 2` threshold. A quick unit test on the helper should cover an empty set, a set with only id-less profiles (count 0), and a mixed set, to pin down that null ids are excluded.